Saving a drawing on the handwriting board can fail silently. If the picture file cannot be written, no message appears and the board still closes, so the drawing is lost. The file name also contains colons, which some storage does not accept. A failed save should tell the user and leave the board open.

Today saveBitmap returns nothing. When the FileOutputStream cannot be opened, it simply returns. The save button's onClick then starts FloatWindowService and calls finish() anyway, so the user loses the drawing without any notice. The result of compress() is ignored too. The name pattern "yyyy年MM月dd日-HH:mm:ss" puts colons into the file name, which probably causes failures on filesystems that reject ':'. I'll switch to 时/分/秒 separators. I'll make saveBitmap return a boolean. It returns true only when compress reports success and flush/close don't throw, and only in that case does it scan the file and show "图片-保存成功". Every other path shows "图片-保存失败" and returns false, and onClick returns early on false.

The test should force a failure by putting a plain file where the album folder goes. It should then check the failure toast and that the activity isn't finishing. After deleting that file it saves again and checks the new name pattern. I'll also mark the longClicked flags volatile, since they're probably read from another thread.